Several fields in Backdrop have names that misdescribe what they hold. glowImage is the overlay image drawn over cells, busy is the mirrored-backdrop flag, and the scroll* names hold transition state. Rename them to match their roles so readers stop misreading the code, and update every caller.

Backdrop is getting clearer names. glowImage becomes shadeImage, busy becomes backdropMirrored, backImage becomes backdropIndex, and scrollState, scrollRate and scrollPos become transitionState, transitionSpeed and transitionPos. The transition fields already carry a comment saying they track closing, closed, opening and idle states. MenuScreen needs its references to scrollState and busy updated.

In GameScreen2, the cell-drawing branch draws Backdrop.glowImage at c * cellSize, (rows - r - 1) * cellSize with anchor 20. It does this in both the large-screen path and the small or compact path when riseOffset > 0. Both call sites have to point at shadeImage, or the build breaks. This is a pure rename, so the position, anchor and conditions stay exactly as they are.

I'll grep for any remaining glowImage references elsewhere in the project. I expect no behaviour change. A quick check is that the game compiles and the overlay still renders over the same cells as before.